The widget test host can only wait for, and tap, a widget by naming a text it shows. Some widgets show no fixed text to name, or only need to be opened as a whole. A `tap:` step with empty text should tap the widget card itself, and waiting with an empty expectation should mean "the widget shows anything". That lets widget-driven starts and steps reach those widgets.

Right now `awaitText` keeps settling until some text in the widget's view contains `expect`. With an empty string that check already passes once any text exists, but it still fails for a widget that is rendered and shows no text at all. `tap` always starts from `label(root, text)`, which probably fails when there is no matching label. From there it climbs parents to the nearest clickable view or list item. So there is no way to say "just open this widget". I want the empty string to mean "the whole card". Adding a separate method would mean every caller of the step parser has to branch on it.

In `awaitText`, an empty `expect` only needs the view to exist. In `tap`, an empty text starts the walk at the first view under the root that `hasOnClickListeners()`. Probably that is the card's root click target. If no view is clickable, I throw an AssertionError with a clear message rather than a null error. The existing parent walk then runs unchanged from that view. The KDoc for both methods should say what an empty string means. Tests should check that an empty `tap` fires the card's intent and that an empty await returns for a widget showing no text.